The sign-up screen's action classes, such as the password "next" handler, are typed against an ad SDK's internal helper types for Unit, job handles, function interfaces and the lambda base class. They should use the standard Kotlin and coroutines types instead. Today the screen code is tied to an unrelated third-party library's internals, which is fragile and confusing to maintain.

PasswordNextAction extends the Lambda base and implements Function0, but all of these come from com.igaworks.adbrix.internal packages. So do Unit, Function1 and TaskHandle, the last being the return type of the $scrollTo callback. The neighbouring actions have the same problem in mangled form, with a base class like xp.u, an interface like wp.a and a job type qs.x1. The sign-up list builder hands the scroll callback around as a function returning x1, and x1 is being replaced with kotlinx.coroutines.Job. That means TaskHandle here probably stands for that same job type. I am retyping $scrollTo as Function1<Integer, Job>, and I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I am not wrapping or adapting the old types. Leaving them anywhere would break assignment once the builder passes a real Job-returning function.

The constructor keeps its wildcard signature and its unchecked cast into the field. Focus and scrolling behaviour should not change. Whatever the invoke body returns still needs a look, so that it returns kotlin.Unit.INSTANCE like the sibling actions. Every caller that builds this action has to pass the retyped callback. A test should build the action with a Job-returning scroll lambda and confirm that it requests focus. It should also confirm that scrolling is driven only by the ui state.